The widget classes use different names than the rest of the app. Items and panels are wired with setAction, icons are loaded through Icons.loadIcon, and actions fire through trigger(). New library menu code that builds panels and rows cannot use these shared widgets in a uniform way. The widget API should be aligned so callers use one set of names.

BaseItem keeps its press handler in the action field. Today it sets that field with setAction. handlePress calls action.trigger() only when an action is set and the item is selectable. The arrow drawing picks "arrow_h" or "arrow" when height + 1 is at least 38, otherwise "arrow_h_small" or "arrow_small", and loads each through Icons.loadIcon. The newer menu code calls setListener, Icons.get and Action.run on items and panels. So the widget layer has to use those names. Keeping old aliases beside them would leave two spellings for the same thing.

I rename setAction to setListener and switch every loadIcon call to Icons.get. handlePress calls run() instead of trigger(). The condition for choosing an icon and the drawing stay as they are. The same renames have to reach ItemPanel, ChoiceItem, CheckBoxItem and every Action implementation. The Action interface itself needs a look, to make sure it declares run(). A test should check that pressing a selectable item with a listener calls run() exactly once. It should also check that nothing happens when the item is not selectable or has no listener.